Several app tests repeat the same steps to seed persisted settings before launching main: initialise the state manager's globals, set each key, then save. LinkTest even keeps its own private copy. Test setup should be one shared, readable call taking key/value pairs, so the copies cannot drift apart.

In ElithionChargerTest's setup, I initialise statemanager with _process_globals, set DevMac and BMSType, loop over the extra settings array in pairs, and finally call _savesettings. BluetoothLinkTest, EepromEditorTest, DashboardGraphMapTest and StartApp do the same thing inline, and CellsAndSettingsTest does it in a private setting(String, String) helper. LinkTest already has a private settings(String...) helper that does exactly this. The obvious fix is to move that helper up into AppTestBase as a protected static saveSettings(String...). Every subclass can then call it, and LinkTest's private copy goes away.

Here I call it twice: once with DevMac and BMSType, then once with the caller's settings. Each call runs _process_globals again. I need to check that reinitialising globals does not throw away keys saved by the first call, and that the second call's _savesettings still writes DevMac. Probably the settings are reloaded from storage, but that needs a look. If they are not, I would merge everything into one call. As in the existing loop, an odd-length array would overflow. The existing connect-and-parse tests should still pass unchanged.